When the daily notification alarm fires, the receiver starts fetching the releases and then returns from onReceive before the notification is posted. The system may then end the process partway through the fetch, and the notification is lost. The broadcast should stay active until the notification is actually shown.

In NotificationReceiver, onReceive starts an AsyncTask. Its doInBackground fetches the list of UpdateList.UpdateEntry, and onPostExecute calls showNotification. Once onReceive returns, the system treats the broadcast as finished. From then on the process may count as idle, so it can be killed while the network fetch is still running. The usual fix is goAsync(), with the PendingResult finished after showNotification. The comment says the task is started with execute. That means onPreExecute runs on the receiving thread, inside onReceive, so I can call goAsync() there and store the result in a field of the task. This keeps everything within the anonymous task and avoids passing the PendingResult in from onReceive.

One edge case needs a look. If the task fails or is cancelled, onPostExecute never runs and finish is never called. That should probably be checked later, and so should the case where showNotification throws. The test should fire the alarm operation and idle the main looper. It should then find the registered NotificationReceiver and read its original pending result through ShadowBroadcastPendingResult. Finally it should assert that the future is not done before the notification appears and is done afterwards.